The response adapters' fromJson and toJson methods do not declare the I/O exceptions that the JSON reader and writer calls inside them can raise. Callers and the compiler get no signal that reading or writing may fail with an IOException. These methods should declare java.io.IOException so that failure surfaces honestly in their signatures.

In the Media adapter for the AniList library query, fromJson loops over reader.selectName(RESPONSE_NAMES) and reads the typename through Adapters.StringAdapter. toJson calls writer.name and then the string adapter's toJson. These calls work on streaming JSON, so they probably can fail with IOException. Yet neither method declares it. The same gap exists in the other response adapters: the Person and Poster fragment adapters, and the Shikimori and AniList query and mutation adapters. I want them all consistent. So I am adding "throws java.io.IOException" to both methods in every adapter rather than wrapping the calls in try/catch. Catching and rethrowing unchecked would hide the failure and change behaviour. A throws clause changes nothing at runtime. Parsing logic, RESPONSE_NAMES and the Media construction stay as they are.

I still need to check two things. The Adapter interface these classes implement must allow the checked exception, or the overrides will not compile. Any Java callers of these methods must handle or propagate IOException. A compile of the whole module is the real check. A test could feed a reader that throws on selectName and confirm the IOException reaches the caller unchanged.